The click-binding methods in HotspotPageBuilder have misleading names. `bindButton` only wires a D-image pager to its button, and `bindFallbackClick` is really the YouTube binding. The names should say which hotspot type each serves, so readers and tests stop misreading them.

In `HotspotPageBuilder`, `bindButton` is called only from the "D-image" branch, right after `createDImagePager`. It hides the hotspot view, sets the button's asset id and copies the open delay from settings. `bindFallbackClick` is called only after `createYoutubeView`. It also hides the view, generates a button id and sets the asset id. Its doc comment talks about a DumbVideo asset getting no click listener, which probably needs a second look, since the method is the YouTube path. Neither name says what it serves, and they sit next to `bindVideoClick`, `bindHtmlClick` and `bindViewClick`, which do. So I am renaming them to `bindDImageClick` and `bindYoutubeClick` to match that pattern. I am not merging them into one generic binder, because their bodies differ. Behaviour stays the same.

Every caller has to change too: the builder's own YouTube and D-image branches, and `HotspotWidgetsTest`. In the test, the "youtube" kind now dispatches to `bindYoutubeClick`, and the wrapper test calls `bindDImageClick`. The existing assertions stay as they are, including the check that the wrapper becomes VISIBLE after `performClick`. That is enough to show the renamed methods still bind the same way. I should also search the rest of the project for any other callers of the old names.